The lobby view interface is being trimmed and reshaped, and PushActivity no longer compiles against it. The lobby view no longer reports whether the game connection is up, its insufficient-gold dialog method has a new name, and the shop service accessor this class used for the user's idx has changed too. The push flows need to keep working exactly as before. Tapping a team-invite push should join the Ludo team when the main screen is ready and connected, and error code 1960 should still show the insufficient-golds prompt carrying gamePay.

PushActivity relies on the lobby view in three ways. Two push-handling paths call finish(), check isMainReady(), call launchAppIfNeeded(), and then return early unless getLobbyView().isConnected() is true. One of those paths parses teamCode from the body and calls joinTeam with the Ludo game id and getShopService().getUserIdx(). In the error-code switch, case 1960 calls getLobbyView().showRechargeDialog with the insufficient_golds string, type 1, gamePay, true and null. The lobby view and shop service interfaces are changing, so each of these calls has to move to whatever now provides it.

The connection check now belongs to the preferences object obtained from ServiceRegistry.getInstance(). TeamCreateFragment already makes the same move in enterJoinedTeam, so I import app.game.ServiceRegistry and call getPreferences().isConnected() in both early-return guards. The early returns keep the same meaning: they still run after launchAppIfNeeded(). The recharge prompt becomes showConfirmDialog with identical arguments. PendantBuyCallback and SkinDialog make the same rename, so these insufficient-funds prompts stay consistent. For the user id in both joinTeam calls, I switch to getShopService().getLevel(), the accessor WebJsBridge now uses for its "idx" field. Before I rely on it, I still need to confirm that getLevel() really returns the user's idx and not an actual level. If it doesn't, the join request would carry the wrong identity, so I'll check that before settling on it.

Other callers of the old lobby view methods still need a look, since their signatures are probably gone. A test should cover both guards: a team-invite push with the connection down must return without joining, and with the connection up it must call joinTeam using the Ludo id, the parsed teamCode and the expected user idx. Another test should confirm that code 1960 opens the confirm dialog with type 1 and the same gamePay.